The data widget has three problems. When used and remaining data come in different units (one in MB, the other in GB), the gauge looks right but the remaining-data number turns red or changes colour as if both values were in the same unit. Deleting several widgets at once clears the saved settings of only one of them, so stale settings pile up. When a refresh fails, the widget shows the voice, SMS and data sections with old or empty values and no hint that anything went wrong. I want the colour to match the gauge, settings cleared for every deleted widget, and a clear error message on failure.

In the data section I parse `getConsumo_dati()` and `getResiduo_dati()` into `datiCon` and `datiRes`. When one value contains "MB" and the other "GB", I already divide the MB value by 1024 before passing it to `IndicatorPromoCreator.getImage`, so the gauge compares like with like. The local is called `to_mb` even though dividing by 1024 turns MB into GB. That name is unclear but harmless. The problem is the later call to `IndicatorPromoCreator.getInterval(datiCon, datiRes, 0, 1)`, which still gets the raw, unconverted numbers. Its result sets the text colour, red for 0 or 1, so the colour can disagree with the gauge.

I could repeat the unit checks around `getInterval`, but that duplicates the branching. Instead I keep two values, `intervalCon` and `intervalRes`, that default to the parsed numbers. Each mismatch branch overwrites the one it converts, and `getInterval` reads those. The branch where both units match leaves both values as they are, so nothing changes in that case. The number shown in `numero_internet` still uses `datiRes`, which is right because it is printed next to its own unit.

In `onDeleted` I only read `appWidgetIds[0]` to clear the "widgets" + id preferences, then loop over every id to release it from the `AppWidgetHost`. With more than one id, the rest keep their preference files, and an empty array would throw. Moving the clear into the existing loop handles every id and avoids the index access.

In the failure branch of the update callback, once the retry path is not taken, I hide the progress spinner but then make `layout_voce`, `layout_sms` and `layout_internet` visible, which shows stale data as if it were fresh. I want to print the stack trace of `e` and show an error text view with a generic message. I also want to hide the three sections, keep `widget_refresh` visible so the user can retry, and show `widget_refresh_time`. I need to check that the widget layout has a `widget_error_text` view and that a `widget_error_generic` string exists in every locale. The success path probably also needs to hide the error text again, or it stays on screen after a later successful refresh. I still need to look at that.

For tests, one case should use MB consumption with GB remaining, for example, and check that `getInterval` gets the converted value, so the colour matches the gauge. Another should delete two widgets in one call and check that both preference files are empty. A third should force a failed update and check that the sections are hidden, the error text is visible, and the refresh controls stay available.